Opening the details screen without a movie selected and then rotating the device crashes the app. On recreation the activity assumes a details fragment was already saved under its tag. The screen should survive a configuration change even when no movie was ever shown.

When savedInstanceState is present, the activity reads movieId back and looks up the details fragment with findFragmentByTag("tag.details.fragment"). It then calls isAdded() on the result straight away. If the activity was started without a movie, that fragment was probably never created, so the lookup returns null and the call throws. The fix is to guard with a null check and re-attach only an existing fragment that is not already added. I am not creating a fresh fragment here, because with no movie there is nothing to show. The existing replace call into R.id.fragment_details stays as it is.

While in this lifecycle code I also clean up onPause. It calls super.onPause() at its end, after pausing adView. I believe the method already calls super.onPause() earlier, so the trailing call is a duplicate, but I still need to confirm that exactly one call remains. Without one, Android rejects the pause.

A Robolectric test should build DetailsActivity with no intent extras, run setup(), then recreate(). It pins down that rotation without a movie does not crash and that pausing during recreation goes through cleanly.